When the header (frontespizio) PDF fails to write, the method in FrontespizioPdf only prints a stack trace and returns normally. Callers have no way to know the header is missing, so they can carry on as if the document were complete. Failures should reach the caller instead, so the caller can detect that the header was not written and react.

Right now every catch block in this method, for OutOfMemoryError, IllegalArgumentException, IndexOutOfBoundsException, ClassCastException, ArithmeticException, InternalError, UnknownError, IOException and RuntimeException, calls printStackTrace and falls through. The method then returns as if it had succeeded. That includes the NullPointerException raised when there is no usable delegate number and getPIva() on the obligated party is null. The real problem is that failures are swallowed. I want to keep the printing and simply pass each failure on after it. Each unchecked exception or error can be rethrown as-is, so its type is preserved and callers that catch specific types keep working. IOException is checked, though. Rethrowing it directly would force the method signature to change and every caller to be edited, so I wrap it in a RuntimeException and keep the cause.

The comments describing the delegate/obligated branch and the catch behaviour need to say that failures are now passed on rather than only caught. I should check the callers, since some probably relied on the silent return and may now need their own handling. A test should pin down that a missing P.IVA with a blank delegate produces a NullPointerException at the caller. It should also check that an I/O failure arrives as a RuntimeException whose cause is the original IOException.